This runner class refers to several library types through unclear local names: an aliased tint helper, a query wrapper, and a panel menu type. Anyone reading the table-invalidation query, the charging-dots animation or the menu rebuild has to trace these names to learn what they are. The menu type check may also not match the menu object that is actually returned, which would quietly skip pausing item-change dispatch during a rebuild. The code should name the standard AndroidX classes it relies on directly, with no change in behaviour, so it reads clearly and the type check is reliable.

The class currently imports `query.SimpleQuery`, `menus.PanelMenu`, and `DrawableCompat` aliased as `TintHelper`. These names show up in three places. The first is `collectInvalidatedTables`, which builds a `SimpleQuery` for the select on `room_table_modification_log` where `invalidated = 1` and passes it to `tracker.database.query`. The second is the running-dots animation, which resets all six dots to `#AFE9AF` and then tints the dot at `step % 6` with `#c83737`. The third is the menu-callback branch, which narrows `obtainMenu()` with `menu is PanelMenu` before calling `stopDispatchingItemsChanged`. None of these names tells the reader which library class is involved, and the same pattern of opaque wrapper names appears in the click listeners that go with this class.

The plan is to use the AndroidX types by name. The query becomes `SimpleSQLiteQuery`, which is the type a Room `SupportSQLiteDatabase.query` expects, so the SQL string and the cursor loop stay as they are. The tint calls become plain `DrawableCompat.setTint`. That is a pure rename of the alias, and the colours and the nested step branches are unchanged. The menu check becomes `menu is MenuBuilder`.

The menu check needs the most care. If `PanelMenu` is a separate type rather than another name for `MenuBuilder`, the current `is` test may evaluate to false for the menu that `obtainMenu()` really returns. In that case `panelMenu` would be null and the `?.` calls would silently do nothing, so item-change dispatch would never be paused while the menu is rebuilt. Checking against `MenuBuilder` makes the pause and the resume in `finally` apply whenever the menu is the appcompat builder, which is probably always true for this callback. I still need to confirm what `obtainMenu()` returns on the project's side.

I considered keeping the local names and documenting them. I rejected that because the aliases add nothing: `TintHelper` is literally `DrawableCompat`, and the other two are unclear names for library functionality. Another option was to write a wrapper that hides these types behind project-specific helpers, but that would move the same confusion somewhere else. Using the library types directly also matches what the related listeners move to. In those files `ViewUtil.setTint` becomes `ImageViewCompat.setImageTintList`, and the popup code uses `ContextThemeWrapper`, `MenuBuilder`, `MenuPopupHelper` and `SupportMenuInflater`.

Once the imports are switched, the old `query`, `menus` and alias imports must not linger. I also need to check whether anything else in the project still depends on `SimpleQuery` or `PanelMenu` before deciding whether those types can go. One edge case deserves a look: the cursor is cast through `Closeable` and closed by `use`, and that has to keep working with the library query object. The query call and the cursor loop are unchanged apart from the query type, so this should be straightforward.

For tests, three behaviours are worth pinning down. First, `collectInvalidatedTables` should return exactly the ids of rows flagged `invalidated = 1`. Second, for each value of `step % 6`, exactly one dot should carry the highlight tint and the other five the base tint. Third, in the menu branch, when `obtainMenu()` returns a `MenuBuilder`, `stopDispatchingItemsChanged` should be called before the rebuild and dispatch should be resumed afterwards, including when a window callback throws.